OverlayPreview lets any caller read and overwrite its image total and its cancel-tap listener directly, and the listener crashes if it is never set. Its state should be closed to outside writes while the image viewer keeps setting both. isTablet's bitmask test should also read unambiguously.

Right now OverlayPreview exposes `total` as a public var and `onClickCancel` as a public lateinit var. Its own doc comment warns that tapping cancel before the listener is assigned throws. I want both properties private and written only through explicit setter functions. `viewImage` in MISACommon then calls those setters instead of assigning the properties. Making the properties private does not change the lateinit hazard. `viewImage` still attaches the cancel listener after building the viewer and before `show()`, so that path stays covered. Other callers that touch these properties probably exist elsewhere and still need a look, because they will no longer compile.

In `isTablet`, my reading of Kotlin precedence is that the infix `and` already binds tighter than `>=`, so the current code probably already masks before comparing. I'll add parentheses around the masked value anyway, so nobody misreads it the way Java precedence would suggest.

Tests should check that `isTablet` is true for large and xlarge layouts and false for small and normal. They should also check that the preview shows position+1 out of the image count and that cancel dismisses the viewer.